The activity for entering new measurements opens its preferences store with a bare numeric mode of 0 and a comment to explain what that number means. The mode should read clearly by name, so nobody needs the comment or has to remember Android's constants. Behaviour must not change.

EnterNewMeasurements calls getSharedPreferences("qA1sa2", 0) and carries a comment saying that mode 0 is MODE_PRIVATE. It then reads "units" with "Metric" as the fallback. Passing the named constant MODE_PRIVATE says the same thing directly. The mode half of the comment then becomes redundant, but the note that a missing "units" entry counts as metric still helps, so I keep that part. MODE_PRIVATE is 0 and it is inherited through the Activity/Context hierarchy, so no import is needed, and the same store is opened with the same access. A local constant or a wrapper would just add another name for something the framework already names.

MeasurementsGraph opens the same "qA1sa2" store with a literal 0 and a "0 - for private mode" comment. I'll switch it too, so both screens read the same way. No behaviour changes, so a test only needs to confirm that units saved earlier still select the right spinner units.